Coroutine code in this package refers to the continuation type under several unclear local names: Completion, ya0, ContinuationHandle, TaskContinuation. A reader cannot tell that these all mean the same coroutine continuation. Suspend lambdas like AnimatedPathEffect should take and pass the standard Kotlin continuation type, so signatures match the coroutine runtime and read consistently.

AnimatedPathEffect is the coroutine body run when a drag ends. Its constructor takes a `Completion $completion` and passes it to `super(3, $completion)`. Its three-argument `invoke` casts the third argument to `Completion` and builds a fresh effect with it. So the continuation type appears in two places, and both use a local name that hides what the type really is. The same type shows up elsewhere as `ya0`, `ContinuationHandle` and `TaskContinuation`. I want all of these to use `kotlin.coroutines.Continuation`. I will import it and change the constructor parameter and the cast in `invoke`. The rest of the class stays as it is.

Changing only this file is not enough. `SuspendLambda2` must accept `Continuation` in its constructor. Every caller that builds an `AnimatedPathEffect` needs a look, so the argument it passes still type-checks. The sibling classes need the same replacement so the package agrees: the `SuspendContinuationTwo`, `KmiSelectionCoroutine`, `CoroutineEmitter` and `ChoreographerUtil` signatures. Once nothing uses the old alias types, they can probably go.

Behaviour should not change. A test should check that invoking the lambda still runs `invokeSuspend` once and returns `UnitValue.INSTANCE`, and that the completion passed in reaches the new instance.